MapProxy's addMarker, addPolygon and addPolyline return null while no MapController delegate is attached, so every caller has to null-check the result. These add methods should always return a usable holder object, even before the map is ready, so callers can treat the result uniformly.

Today MapProxy forwards each add call to delegate with a safe call, so while delegate is null the nullable MarkerHolder?, PolygonHolder? or PolylineHolder? comes back as null. That nullability leaks into every caller, which must check each result before keeping or using the holder. I want the three overrides to return non-null types and to fall back to a fresh holder created with its no-argument constructor when there is no delegate. I am not adding a separate "is ready" check or lazily queueing calls, because an empty holder keeps the existing "do nothing while detached" behaviour. The log line in addPolyline stays as it is.

The OverlayMapper interface probably has to move to non-null return types as well, and MapController's own return types need a look. If those are still nullable, the fallback also covers a delegate that returns null. The holder classes must have no-arg constructors. Tests should check that each add method returns a non-null holder when delegate is null and returns the delegate's own holder once one is attached.